The error-logging helper used across the viewer is called `Logger2`. The name says nothing about what it does, and call sites like the mimetype config reader, the PDF tasks, the download callbacks and the media player read as if they go through some generic second logger. I want these error-logging calls to go through a helper whose name says it is the viewer's error logger. Logging behaviour should stay exactly the same.

In this file, mimetype configuration errors go through `Logger2`. A `ParseException3` is passed to `logThrowable`, and in one branch an `IllegalArgumentException` is then thrown. A null JSON read writes a formatted message to `Logger2.sink.log` and also calls `Log.e`. `reportConflict` hands its exception to `Logger2.logAndRethrow`, and that exception propagates out of the reader. This is a naming problem, not a behaviour problem. So I'll rename the class to `ViewerErrorLogger` and keep its surface as it is: `logThrowable`, `logAndRethrow` and the static `sink`. I won't wrap it or add a facade next to the old name. Keeping both names would leave two ways to reach the same logger, and callers would go on using the unclear one.

The rename has to reach every caller together, or the build breaks. That includes `PdfTask`, `DownloadPermissionCallback`, `MimeTypeConfigTask`, `DefaultPlayer` and probably others I still need to find with a project-wide search. Imports and any reflection or string references to the old name also need a look. The tags, messages and control flow stay untouched, including the rethrow in `reportConflict` that aborts the load on a mapping conflict. The tests that matter are the existing ones: a duplicate MIME mapping still raises `IllegalArgumentException` with the "is mapped to" message, and a null JSON read is still reported through the sink with the "Bad mimetype configuration" text.